Tapping "Delivery instructions" on a saved address opens a sheet that has no idea which address it belongs to. Its instruction pills cannot be loaded for that address, and picks cannot be saved against it. The sheet should show and store the instructions of the tapped address, so each address keeps its own.

Right now openDeliveryInstructions receives a DeliveryInstructionAction but ignores it. It creates a bare LocationDeliveryInstructionBottomSheet with no arguments and shows it. The sheet is now reworked to fetch its pills from location/delivery_instructions and to post the checked ones back, keyed by address_id. So it needs the id of the tapped address. The natural carrier is the fragment's arguments bundle under "address_id", which the sheet reads. Arguments survive fragment recreation. A constructor parameter or a setter would be lost on configuration change, so I'm not using either. The sheet still loads nothing when bottomSheetData is already set. A null addressId is passed through as-is, which the request types allow.

The test should open the second address's sheet ("Office" in the activity test). It should check that the title "Instructions for Office" appears and that Save starts disabled and becomes enabled after tapping a pill. Then it should check that saving records the pill under address 8 and nothing under 7. The launch-screen routes also need instructions added.